The meter tag keys and values "fn", "mt", "s" and "a" are hard-coded as string literals in several places: the exception advice, the aspect and the tag handler. They can drift apart silently. We want one shared definition for every place that builds these tags, so that metric tags stay consistent.

In MeterExceptionAdvice the tag list is built by adding the literal "fn", then the function name. That is either the fully qualified declaring class plus the method, or something else when isWithFunctionIntoTag is off. It then adds "mt" and "s" to mark the scan-package meter type. MeterAspect does the same with "mt" and "a" for the annotation path, and TagsSeplHandle repeats "fn". The cause of the problem is duplication. A typo or a rename in one place would split a single metric dimension into two keys, and nothing would flag it.

I am putting the names on MeterUtils because MeterExceptionAdvice and MeterAspect already depend on it for config and recording. That avoids a separate constants class. TagsSeplHandle needs a new import of MeterUtils. The constant values must stay exactly "fn", "mt", "s" and "a", or existing dashboards break. A test should check that the emitted tag pairs are unchanged for both the scan and annotation paths.